The message screen and the classes around it carry names that tell a reader nothing or don't follow our conventions. The presenter field has a stray "I" prefix, the handler is misspelled "hander", and callback parameters are called "s" and "i". Presenter parameters use snake_case "user_id". A toast helper's parameter is named like a field, "mContext". This makes the RongIM callbacks and the presenter contract harder to read and review. Rename these so each name states what it holds, using the project's m-prefix and camelCase style. No behaviour should change.

Today MessageFragment keeps its presenter in mIMessagePresenter. It is typed as the abstract MessagePresenter, so the "I" suggests an interface that isn't there. The Handler field is spelled "hander". The RongIM.UserInfoProvider callback takes a String named "s", and it is compared against the stored target id. The receive listener's int parameter is named "i". The nearby classes have the same problem. MessagePresenter and MessagePresenterImpl declare "user_id" in two methods. ConversationListBehavior calls the conversation target "s" and gives showToast a parameter "mContext", which reads like a member field.

The plan is a pure rename. The presenter field becomes mPresenter and the handler becomes mHandler, matching the existing mTvMessage and mBean. The user-info parameter becomes userId, and the doc comment on getUserInfo has to say userId too or it goes stale. For onReceived I'm using "left", since RongIM's int there is, as far as I recall, the count of messages still pending; that meaning should be double-checked against the SDK. In the presenter pair, user_id becomes userId in both the abstract declarations and the implementation, including the call into model.requestRyMessages. In ConversationListBehavior, "s" becomes targetId and mContext becomes context.

While editing getUserInfo I'll fold the temporary Uri into the return expression. It still does one UserStore.loadUser call for the icon and one Uri.parse, but the icon is now read after the target id and name instead of before them, so only the result stays the same. The current user is still set first on every call. The method still returns null when userId doesn't match the stored target id. Nothing here touches how clearUser in initData blanks the target fields.

I'm doing renames rather than something broader, such as caching loadUser once per method or restructuring the handler. The code does invite that: loadUser is called many times in a row. But mixing it in would hide behaviour changes inside a naming cleanup. That can come later as its own change.

Other code to check: anything else referring to these names. The handler is package-private, not private, so code outside this class could touch it by name. I need a search to confirm nothing else uses "hander" or mIMessagePresenter. Parameter renames on overrides don't affect callers. Java doesn't bind parameter names, so the abstract and implementing signatures stay compatible either way, but keeping them identical helps readers. I also need to check that no subclass or caller relies on those names through reflection, which is unlikely.

As for tests, behaviour should be byte-for-byte equivalent, so the existing suite should pass unchanged. If anything is added, it should pin getUserInfo. It should return null for an id that differs from the stored target. It should return a UserInfo with the stored target's id, name and parsed icon for a matching id. And it should update the current user info either way. A received message should still reach the presenter's requestUserInfo through the handler. Compilation is the main guard here.